The search screen holds two lists: one for new recipes and one for search results. In the code, the search-result list and its layout manager carry names that say "portrait", and the method that switches between the two lists takes a flag named as if it chose an orientation. The existing doc comment says the flag picks the search list, so the names contradict what the code does. Anyone reading it may think the screen changes by rotation. The names should match what they hold, with the screen's behaviour unchanged.

In SearchActivity, the field mRecyclerViewPortrait is bound to R.id.recyclerview_search, given a LinearLayoutManager kept in mLayoutManagerPortrait, and fed by mAdapterSearch, a SearchRecipeAdapter. The adapter is already named for search, but the view and layout manager are not. initRecycleView(boolean isPortrait) hides mRecyclerView and shows the "portrait" list when the flag is true, and the reverse when it is false. Its doc comment already says true shows the search list, so the word "portrait" is just a misleading label. Nothing here looks at orientation.

I'll rename the two fields to mRecyclerViewSearch and mLayoutManagerSearch and the parameter to isSearch. That matches mAdapterSearch and the recyclerview_search id, so each part of the search list reads the same way. I could instead rename mRecyclerView to say "new recipe", but that variable isn't misleading, and touching it widens the change for little gain. The comment on the fields already calls the pair "new recipe or search result". I'll keep the visibility logic, the try/catch and the order of the GONE/VISIBLE calls exactly as they are.

These are private fields and a private method's parameter, so only this class is affected. I still need to check the rest of SearchActivity for any other use of the old names, for example in the search callbacks or the calls to initRecycleView. Call sites pass a plain boolean, so they don't change. Since nothing changes at runtime, tests only need to pin down behaviour. Calling initRecycleView(true) should leave the search list visible and mRecyclerView gone. Calling it with false should do the opposite.